In PlayActivity, the field `flag` that tells the interstitial close handler to finish the activity after a delete has a meaningless name. Anyone reading onAdClosed or the delete path must look up the Javadoc to learn what it means. The name should state its purpose. Behavior must stay the same.

Right now an int field named `flag` starts at 0. The delete handler sets it to 1 when `mInterstitialAd.isLoaded()` is true and then shows the ad. Otherwise the handler calls setResult(RESULT_OK) itself and goes on to finish. In the ad listener's close callback, `flag==1` triggers setResult(RESULT_OK) and finish(), so the caller still gets its result after the ad. The only thing explaining the field is its Javadoc comment, and the inline comment in the delete path refers to it by the vague name. I'm renaming it to `finishAfterAd` so the condition reads as intent.

I could also turn it into a boolean, but that changes the type and the comparisons. I'll keep the int and the `==1` check so this stays a pure rename. The field is private, so the only uses to update should be the ones in this class: the declaration, the check in onAdClosed, the assignment before show(), and the comment that names it. A compile is enough to confirm nothing was missed. For testing, the delete-with-ad-loaded path should still return RESULT_OK only after the ad closes.